The Codey module's data-binding classes and UI code look up layouts, drawables and strings through a custom `com.cyvizo.codey.AppResources` wrapper, with nested classes such as `AppResourceLayouts`, `DrawableRes2` and `StringRes2`, rather than the standard resource class. Resource references should go through the module's regular `R` class so the code follows normal Android conventions and stays consistent with the rest of the project.

Right now `FirmwareUpdateItemsBinding` imports `com.cyvizo.codey.AppResources.AppResourceLayouts`. Both `inflate` overloads pass `AppResourceLayouts.codey_firmware_update_items` to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes the same constant. It is unclear why the project uses this indirection instead of the generated resource class. I want every layout reference to read `R.layout.codey_firmware_update_items` and to import `com.cyvizo.codey.R`. That keeps the binding classes in the shape the data-binding tooling normally expects. The alternative is to keep the wrapper and only alias it, but that leaves two parallel ways to name the same resource, so I am moving straight to `R`.

This is not a one-file change. `HelloActivityBinding`, `MainFragmentBinding`, `PanelCodeActivityBinding` and `ProgramUpdateFragmentBinding` use the same pattern and need the same swap. `CodeyUpdateProcessFragment` builds `CodeyGuideItem`s from `AppResources.DrawableRes2`, `StringRes2` and `AppResourceLayouts` and should switch to `R.drawable`, `R.string` and `R.layout`. Other users of `AppResources` probably exist and I still need to search for them. Whether the `AppResources` class can then be removed needs a look. Each wrapper name must map to an `R` entry with the identical name, or compilation fails. A test should inflate each binding and check that the correct layout and views come back.